The add-frame screen is broken. It does not build against the current RecyclerView and AppCompat APIs. Its frame strip is not set up as a proper horizontal list. After a save, the shared source image is replaced by the whole captured layout, so going back and picking another frame draws onto an already-framed capture. The share screen also previews the untrimmed capture rather than the saved file. On top of that, the transparent-margin trim cuts off the last row and column of real pixels. The screen should build, let frames be changed freely, and save and preview exactly the trimmed image.

Right now AddFrameActivity feeds AppState.bitmap into the DemoView, both at startup and on each frame tap. When saving, it captures mainLayout's drawing cache into b and immediately assigns that capture back to AppState.bitmap, before any trimming. The source photo is therefore lost after the first save. Any later frame choice starts from a picture that already has the old frame baked in. Whatever preview reads that field also gets the full, untrimmed capture. I want the source to stay untouched in AppState.savedBitmap. The result of the save should go to a separate AppState.finalBitmap, assigned only after Bitmap.createBitmap has produced the cropped version, so the share screen previews what is written to disk.

The adapter does not compile against RecyclerView as it is. The method named a(ViewGroup) does not match onCreateViewHolder(ViewGroup, int), so @Override fails. The click handler calls a_4.b(), whose meaning is unclear, to refresh the list. I am replacing them with onCreateViewHolder and notifyDataSetChanged(). The selection outline then redraws through the public API instead of something opaque. The layout manager is built with new LinearLayoutManager(0), which does not match the constructor that takes a context. A frame strip should be horizontal, so I am passing this, LinearLayoutManager.HORIZONTAL and false. The toolbar font helper is being renamed to AppState.applyFont, so that call changes as well.

The trim has an off-by-one. For a non-zero pixel at column i, the right margin is computed as imgWidth - i. That is the count of columns from i to the end, including i itself. The crop width imgWidth - left - right then drops column i. The existing comment makes this concrete: width 100 with content at x 10 to 89 gives right 11 and a 79-wide crop, losing x 89. Using imgWidth - i - 1 gives right 10 and an 80-wide crop covering 10 through 89. The same fix applies to largeY and the bottom margin. I am correcting the comment so the example matches the code. I considered keeping the margins as they are and adding 1 to the width and height passed to createBitmap instead. Keeping "right" as a true count of transparent columns is clearer, though, and keeps the arithmetic in one place.

Edge cases: a single non-zero pixel at column i should now give left i, right imgWidth - i - 1 and width 1. Content touching the last column should give right 0 and keep that column. When every pixel is 0, the margins stay at full size and createBitmap still throws, as the comment says. This change does not touch that path, and it deserves its own look.

Other code has to move with this. AppState needs savedBitmap, finalBitmap and applyFont in place of the old names. Every reader of AppState.bitmap, ShareImageActivity in particular, probably needs to switch to the right one of the two new fields, and I still need to check each caller. The other adapters and activities are getting the same API cleanup (onCreateViewHolder, notifyDataSetChanged, dialog builder methods and Glide), so the project should build as a whole.

A test should pin down the crop arithmetic on small synthetic bitmaps: a block at known coordinates, a single pixel, and content touching each edge, each giving exact output dimensions. It should also check that AppState.savedBitmap is the same object before and after a save, and that AppState.finalBitmap has the trimmed dimensions.